On the series screen, when the series id is unknown or the backend returns something that can't be read, the spinners keep turning. The pull-to-refresh indicator never stops, and the message is wrong or missing. The matches, points-table and squads tabs should each stop their spinner and refresh indicator on any failure and show a message. The points table should say "NO DATA", and the others "NO INTERNET". Separately, the batting and bowling stat tables change their column header from a background thread. That header change should happen on the main thread.

The fragments behind the series screen's tabs each start a Retrofit call and show a circular progress view. Only some outcomes are handled. In MatchFragment, a response that is not successful falls through with no else branch, so the spinner, refresh indicator and message all stay as they were. TeamSquadFragment only acts when the response is successful and the activity is visible; otherwise it ignores the response and leaves the progress views up. PointTableFragment's else branch sets "NO DATA" but never stops refreshing, and after both branches it hides tvMessage, so the text is never seen. Its onFailure changes only the message and leaves the spinner and indicator running.

The fix is to make every path through each callback end in a settled state: spinner gone, setRefreshing(false), and a visible message. The points table keeps "NO DATA" for an unsuccessful or hidden response and "NO INTERNET" for a failure. A body that fails to convert arrives as a failure, so it shows "NO INTERNET". Its success path needs to hide tvMessage explicitly now that the shared tail no longer does. In TeamSquadFragment, the hidden-activity case shares the error branch, which I am accepting because its condition already groups the two. I also set an isLoading flag true when a fetch starts and false at the top of every callback. How that flag is read elsewhere still needs a look.

The stat tables are a different bug of the same family. StatDetailBatActivity's task assigns tvAvg.setText inside the parsing loop, which probably runs in doInBackground. I will record the wanted header in a field on the task and apply it in onPostExecute. That way the label changes once, on the UI thread, and not once per row. The bowling activity presumably needs the same treatment.

The tests need care. CircularProgressView animates forever, so if a spinner is left turning, the Robolectric main looper never goes idle. I pause ShadowChoreographer and advance the clock 16 ms per turn inside waitFor, so a stuck spinner shows up as a timeout and not a hang. Fragments come from the ViewPager adapter after setCurrentItem, and I wait for their view to exist. For an unknown series "999", I check tabs 0, 1 and 3. For each one I wait for the spinner to be GONE, assert the message, then trigger onRefresh and wait for isRefreshing to turn false, because a second fetch must also settle.

For the converter failure, I replace series 201's "standing" in the backend model with an array holding a bare string. That should fail to deserialize and reach onFailure. I restore the original value in a finally block so other tests see clean data.

For the header thread check, I build the activity while holding the model's lock, which should keep the backend from answering. That lets me attach a TextWatcher to tvAvg before any relabel can happen. The watcher records Thread.currentThread() on each afterTextChanged. The test expects exactly one entry, equal to the test's own thread, for "batting_most_run6" and "bowling_best_strike_rates". That pins down both that the relabel happens once and that it happens on the main thread. I wait for lvCricketSeries to get an adapter so onPostExecute has run before asserting.